The weighing setting that chooses which parts of a product the voice announces (name, price fields) is stored in a field called `precision`. The name hides what the value means and suggests a numeric precision. Rename it so the code says that it holds the voice-field selection. Announcement and subtitle behaviour must stay the same.

Right now `WeighingSettings.precision` is loaded from `AppSettings2.getWeighingVoiceFields()`, and it is a bitmask. In `WeighingVoice.updateSubtitle`, bit 0b001 selects the product name and any bit in 0b1110 selects price audio (only for a Chinese locale). `announce` passes the same value to `buildVoiceItems`. None of this has anything to do with precision, so anyone reading the code will misread it. I'll rename the field to `voiceFields` in `WeighingSettings`, which matches the getter it is loaded from, and rename the local `f` in `updateSubtitle` to `fields` while I'm there. The bit tests and the early return when the value is 0 stay exactly as they are.

This is a pure rename of a public static field, so every reference has to move with it. That includes the Java tests `WeighingVoiceTest` and `WeighingScreenTapsTest`, which set the field directly and reset it in `finally` blocks. The persisted key doesn't change. The existing assertions, such as the value 1 giving just "melon" and 0b1111 giving the full phrase, should still pass unchanged and confirm that behaviour is preserved.